JSON request bodies for API calls such as submitting a stop bill, resetting a password or creating an order are built through a helper named for image uploads. That name misleads readers. The JSON-body conversion should live under a name that says what it does.

Right now UploadParkingBillModel passes its StopBillRequestBillBody to submitStopBill via ImageUploadHelper.bodyToJsonRequest. The same call appears in many unrelated models and presenters: password reset, apply-car approval, order comments and reviews, apply history, and appointment orders. None of these upload images. Seeing ImageUploadHelper there makes people think multipart or image handling is involved, when it only serializes an object into a JSON RequestBody.

I'll move bodyToJsonRequest into a utility named RequestBodies and repoint every caller's import and call. The serialization itself should stay byte-for-byte the same, so request payloads, schedulers and observers don't change. I need to find every remaining caller across the project, including ones outside these modules, so nothing still references the old location. Whether ImageUploadHelper keeps anything else is worth a check. A small unit test should pin down that the new method produces the same content type and JSON as before.